The express-by-code lookup in the send flow is only checked when the phone number is empty or matches a parcel. The case of a valid phone with no matching parcel is never checked. That path should show "未查询到该快递" and not open anything, and a test should guard it.

In this test the scan-code query checks only two outcomes. With no phone entered, the toast "手机号码不能为空" appears. With 13800000001 entered, the flow follows to a screen that shows SF1234567890. Nothing checks what happens when a well-formed phone number is entered but no parcel matches the code. That miss probably comes from the same kind of bug as in the other lookups being tightened alongside: a stale previous result can show, or the app navigates to an empty screen.

I'm inserting the miss step between the empty-phone check and the successful lookup. That way the same activity and code are reused, and the later success proves the miss left the screen usable. I'm using 13800000002, which probably has no parcel for 864209. The lookup is probably asynchronous, so the toast needs waitFor rather than an immediate assertEquals. The test should pin that exact toast text.